Several screens, including the live-notice web-view dialog, refer to library classes and functions by names that say nothing, such as `c_2`, `b_2.q` and `b_2.l`. Nobody reading the code can tell which base class, logger or helper is meant. These references should use the libraries' real public API: the engine bottom-sheet fragment base, `LogCat` error logging, `toast`, and the intent `putExtras`/`newTask` extensions. The code should read plainly, and behaviour should stay the same.

`LiveNoticeWebViewDialog` extends `c_2<DialogLiveWebviewBinding>` from `com.drake.engine.base`. It logs a failed `URLEncoder.encode` of the channel id with `b_2.q(e)` from `com.drake.logcat`. The purpose of those names is unclear. The same logger shows up elsewhere as `b_2.l(e)` and `b_2.h(...)`, and the tooltip and serialize packages have their own `c_2`. Two different-looking calls, `q` and `l`, both sit in catch blocks that log the caught exception, so I take both to mean error logging. They should become `LogCat.e(e)`. The dialog's base should be `EngineBottomSheetDialogFragment`, the bottom-sheet fragment that takes the binding type. I am fixing the references to the real API rather than adding local aliases, which would only move the unclear names somewhere else.

The `&comId=` / `?comId=` branching, and the catch that logs and carries on, stay exactly as they are. Only the names change. UTF-8 encoding should never fail, so that path is unlikely to run. The other call sites need the same treatment: `toast(...)` in the view model and dialogs, `LogCat.d` for the URL log, and `intent.putExtras(*extras)` with `intent.newTask()`. Other files still need a look for leftovers. A test should check that everything compiles against the library, that the dialog still opens as a bottom sheet, and that the URL still gets `comId` with the correct separator.